Unit-source lookups and default unit values, for example in the heat detector link defaults, pass bare integers like 1 and 3 to SIUS and UnitSystem. Nobody can tell what quantity a number means, and a wrong one goes unnoticed. Every call site should name its quantity, such as temperature or RTI.

In the heat link model manager, addDefaults builds the default HeatLinkModel (74 C, RTI 5) by calling SIUS.newud(74, 1) and SIUS.newud(5, 3). The 1 and 3 are indexes into the unit system. Reading the line, there is no way to confirm that 1 means temperature and 3 means RTI. The same pattern shows up in the sprinkler link model and its panel, the smoke link defaults, and the gas and solid point device editors (81, 9, 4, 11, 8, 0, 31, 60). I want named constants on UnitSystem, such as TEMP and RTI, passed wherever a source index is expected today.

I'm keeping the int-based signatures of newud, unit and getSource rather than moving to an enum. That keeps the change mechanical, and each name has to equal the old number exactly, so behaviour does not change. A test should check that the default heat link model still holds 74 in temperature units and 5 in RTI units. Any other bare indexes elsewhere still need a look.